Screen analytics in the app go through several different FirebaseTracker calls. The settings screen uses trackEvent, other fragments use trackScreen, and one uses trackScreenView. This means a screen view such as "me_settings" or "me_settings_faq" can show up in Firebase as a generic event in one place and as a screen view in another. Reports end up split and hard to compare. Every place that records "user is now looking at this screen" should report it the same way, as a screen view with its name and class.

In SettingsFragment, every tracking call goes through FirebaseTracker.getInstance().trackEvent(activity, name, label). That includes onResume, which reports "me_settings" with the fragment's simple class name, and the click handler, which reports "me_settings_accountsetup", "me_settings_remotePairing", "me_settings_tour", "me_settings_faq" and "me_settings_about". Each click opens a page or dialog, so these are really screen views logged as events. Other fragments use trackScreen or trackScreenView for the same purpose. Having three entry points for one concept is why the data is inconsistent.

I am standardising on a single logScreen(activity, screenName, className) call with the same argument shape as the existing ones. That way each call site only needs its method name changed. The names and labels already sent stay exactly as they are. I considered making trackEvent log screens internally, but trackEvent probably also serves real events elsewhere, so changing its meaning would affect callers I don't intend to touch. In the remote-pairing case, only the branch that starts pairing is tracked. The else branch, which opens the account dialog, stays untracked.

The same swap is needed in PlayerRankingFragment, FragPlayerRanking, MeFeedbackFragment, MyRemindersFragment, FragMeMySetTopBox, FragWatchNow and any other callers. After that, the old methods can be checked for remaining uses. FragMeMySetTopBox reports "me_feedback", which looks like a copy-paste slip that is still worth a look. A test should check that onResume and each settings click send exactly one screen-view log with the expected name and class label.